The vault screens' shared composable callback currently draws only the container screen's move sheet: a title and one button. The open-vault FAB, the notification and support banners, the sort sheet, labeled buttons and the move sheet's storage rows do not render through it. I want the callback to cover all of those kinds again. The move sheet should list its destinations as "App storage" and "Device storage" from the app's string resources, not one hard-coded button. The build has to compile with the fuller callback, and kinds whose content is not known should draw nothing instead of crashing.

Today the callback is a Function3 with four Object slots and a kind. Its comment says it only handles the move sheet: it shows the title and a button that passes the vault and its destination to the screen's callback. I am rewriting it as an rw1 with one render method per kind. Those methods read a set of short names on the helper objects dp3, ev0, et0 and rc that do not exist yet. dp3 has only F, w and b. ev0 has only E. et0 has only the no-op b and d. rc has D, F and u. Until the rest exist, the new callback does not compile.

I am adding the missing members to these existing objects rather than creating new holders, because the render methods call them by these exact names. Each member stays thin. dp3.E becomes Modifier.offset with a lambda and forwards to the shared offset helper in the new parts file. That helper turns the cw1 result into an IntOffset. rc.C forwards to the shared spring helper. Per its comment, mask 5 means damping ratio and threshold take their defaults, so those two arguments are ignored and only stiffness is passed on. dp3.v and ev0.z return lostIcon(). What that icon looks like is unclear to me, so I leave it as the other icon slots already treat it. ev0.a and ev0.b are nullable vars for the FAB's and the support banner's icons, built the first time they are needed, like hs0.b.

et0.x is the only piece that needs the composer. ListItemDefaults.colors is composable, so I call it inside compose(composer), capture the result, wrap it in ir2 and return it with out!!. That relies on compose running the block synchronously before it returns. I still need to check that. If it does not, the !! throws instead of returning a stale value, which at least makes the fault easy to see.

For the move sheet, rc.a0 and rc.d0 become TextSlots for R.string.vault_storage_app and R.string.vault_storage_device. b0, c0, e0 and f0 stay null, so the rows show no supporting text and no icons. That is consistent with what is known. et0.i, the backup path's text field for kind 4, and hs0.c, the Lottie animation for kind 5, take the full parameter lists the render code passes and draw nothing. No constructor builds those kinds, so they should never run. The empty bodies only make the call sites type-check.

A test should pin down these points. The move sheet shows both storage labels from the resources. A row's list-item container color matches the Long passed to et0.x. The Modifier from dp3.E moves content by the IntOffset its lambda returns. The animation spec from rc.C uses the given stiffness. Invoking the callback for each constructible kind does not throw. A separate check should cover the constructor overload whose comment warns that it swaps the third and fourth slots, so a wrong call-site type shows up as a failure.